Contract Excel imports in the contract API service can partly succeed without saying so. When an unexpected exception happens while rows are parsed, the error goes only to the log. Processing stops, the failure count stays at zero, and the rows read before the error are kept as if the import were fine. One known trigger is an unknown sold-to customer code, which throws instead of showing the "客户编码 输入错误" message. Any unexpected error should reject the whole import and tell the user why.

In three import paths, the per-row loop sits inside a try/catch whose catch only runs log.error("导入异常: {}", e). The comments after the first two of those blocks say any invalid row rejects the whole import, and that the message starts with failureNum followed by failureMsg entries. An exception skips all of that. failureNum stays unchanged, nothing goes into failureMsg, and the rows collected earlier (for example in salesTargetVOS) go on as a valid result. The existing comment in the sales-target method says this outright: the error is not counted.

The fix that matches the code's own conventions is to count the exception as a failure in each catch. I increment failureNum and append "导入异常 " plus e.getMessage() and " <br/> " to failureMsg, the same shape as the per-row messages. The existing "any failure rejects everything" check then handles it. I don't change the downstream reporting. I also fix one common cause. queryCustomerByCode(...).getData().get(0) throws on an empty list, which skips the customerVO == null branch that already reports a wrong customer code. I switch it to CollUtil.getFirst, which returns null for an empty list, so that branch runs again. If getData() itself is null, CollUtil.getFirst probably still returns null. I also update the sales-target comment so it says exceptions are now counted.

Edge cases: e.getMessage() can be null, and the message would then read "null". That is acceptable, and the stack trace is still in the log. Tests should check two things. First, an unknown sold-to code gives the line-level "客户编码 输入错误" message. Second, a forced exception in the middle of the file makes the import fail with failureNum of at least 1, and no partial list comes back.